When a user edits "all occurrences" of a recurring event starting from a later occurrence, such as the third one, the whole series gets rewritten to start at that occurrence. The earlier occurrences disappear. The series should keep its first occurrence and shift it by the same amount the edited occurrence moved.

Right now the series row in updateEvent always gets DTSTART set to the incoming start_time. For an all-occurrences edit made from a later instance, that start_time belongs to the instance, not to the series. The series then starts later than it should, and with COUNT=4 it runs past where it used to end. What I want is the edit's delta applied to the old series start. When the request has origin_start_time, I read the stored event's start_time through getOriginalEventInfo(eventId) and add startTime minus origin_start_time to it. Without origin_start_time I keep using startTime as it is, so edits made from the first occurrence still behave as before. I probably also need to check whether DTEND or DURATION needs the same shift. Since the row uses DURATION when there is an RRULE, I expect it doesn't.

The test creates a weekly series with COUNT=4 and edits it from the third occurrence, renaming it and moving it one hour later. It should then find four instances, each exactly one hour after its original slot and each with the new title.